The splash screen's field names are misleading. The flag that holds isFirstTime() is called loggedIn, so "if (loggedIn)" looks like it opens the guide for logged-in users when it really opens it on first launch. The binding is called binding3. Rename both so the code reads as what it does, with no change in behaviour.

In SplashActivity, bindLayout stores userRepository.isFirstTime() in a Boolean named loggedIn. navigateNext then opens ActivityNavigator.startGuideActivity when that flag is true, and otherwise calls startMainActivity with 2000. The comment above the assignment already has to explain that the flag means first time, which shows the name is wrong. The binding field binding3 is a numbered leftover that tells the reader nothing. I rename the flag to firstTime and the binding to splashBinding. I touch every use: the cast in bindLayout, the rootLayout click subscription in bindClickListeners, and the branch in navigateNext.

I keep the logic exactly as it is. I do not invert the flag or query isFirstTime() again at navigation time, because this is only a rename. GuideActivity's binding2 and MainActivity's mainIntent local get the same kind of rename, so the naming becomes consistent. The flag stays a boxed Boolean, so unboxing on a null return would behave as before. There is nothing new to test beyond checking that it compiles and that first-launch routing to the guide and later routing to main still work.